Copying a payment batch from the All Payments list has no end-to-end test coverage. That leaves two things unchecked. First, displaying a fresh copy of an SSVS batch should show the source batch's creditors and amounts under the copy's own number. Second, when a copy is deleted and the batch is copied again, the new copy can reuse the deleted copy's number, and its display should then list only its own creditors, with nothing left over from the earlier copy. I want both behaviours pinned by UI tests so that regressions in batch copying surface quickly.

Today the test class drives the Payments / All Payments / View Payments screen by hand. Three tests repeat the same six-step delete sequence, differing in one step. Each one presses Delete, confirms the Transaction Search Criteria window, then either selects a creditor row or presses "Delete All". After that it presses OK, confirms, and dismisses the Information window. Nothing in the class exercises the Copy button. I am about to add two copy scenarios, and both need that delete sequence again, so now is the time to fold it into one helper.

The helper takes the row text to select. It treats the literal "Delete All" as a request to press that button instead of selecting a row. I considered a boolean parameter or two separate methods. A single string reads naturally at the call sites, for example deleting "GLASS WORKS CC", deleting "RAPID DELIVERIES", or deleting "Delete All". No creditor name will plausibly collide with that sentinel. The three existing tests keep their surrounding open, view, select and await steps unchanged, so their behaviour should not move.

Copying needs some care because of how the list identifies batches. Before copying, I wait until the first table holds the description exactly once. Splitting on the description gives two pieces in that case, which confirms the starting state. Then I select the batch, press Copy and dismiss the Information window. Next I wait until the description appears twice, which is three pieces. Finally I select the description again. Selecting by text clicks every matching row, and the copy is listed last, so the copy is the row left selected. That matters because the Display that follows must open the copy, not the source.

The first test copies JANUARY BONUSES. It waits for the list to show "JANUARY BONUSES" followed by 7,300.00 twice, which checks that the copy carries the source total. It then displays the copy. The assertion has two parts. A visible text field must hold a number matching 00000004 followed by a digit from 1 to 9 and one more digit, which is how I recognise the copy's number. A visible table must show T NKOSI with 4,100.00 and L DUBE with 3,200.00. Those two amounts add up to the 7,300.00 total, so the copy's creditors must have been carried over, not just its header.

The second test targets stale data. It copies MUNICIPAL ACCOUNTS, deletes that copy entirely with "Delete All", and copies the batch again. The new copy probably reuses the deleted copy's number. If creditor lines from the deleted copy survive under that number, the display would show them alongside the new ones. So I find the visible table containing SECURITY GUARDS and assert it has exactly 2 rows, with the table text as the failure message for diagnosis. The "holds it once" precondition in the copy helper also checks that the delete really removed the first copy before the second is made.

Both tests get a 90-second timeout and rely on the existing await polling, not on fixed sleeps. One fragility needs a look: the copy helper assumes the batch appears exactly once at the start. That holds only if earlier tests in the run have not left copies of JANUARY BONUSES or MUNICIPAL ACCOUNTS behind, so I should check how fixture data is reset between tests.